Observer-notification failures in the player code are logged through an oddly named, unclear logger (`a_2.a.e`). The rest of the app is moving to one shared logger. These error reports should go through that same logger, so logging stays consistent and readable across modules.

Inside `TaskRunnable`, I snapshot the observer set under a lock and call `onAdStop()` or `onReady()` on each observer inside `runCatching`. Any failure is logged with `a_2.a.e(it, "notifyObservers")`, where `a_2` is imported from `Tl`. That name says nothing about what it is. Another class in this package uses the same `a_2`, and classes elsewhere use a mix of `app.logging.Logger`, `AppLogger`, `Log2` and similar, and they are all being moved onto the shared `logging.Logger`. I want this file on the same API.

The change is small. I swap the import for `logging.Logger` and call `Logger.e(throwable, "notifyObservers")` in both notification loops. The message text, the snapshot-under-lock pattern and the per-observer `runCatching` all stay as they are, so one failing observer still does not stop the others from being notified. I should check that `Logger.e` accepts a throwable plus a message, as the other migrated call sites use it. A test can pin down that a throwing observer is logged once with "notifyObservers" and that the remaining observers are still called.